In ResetPassword, the doneBtn and hintTv handlers read the stored security answer into variables named passEntered and passEnt. The names suggest a password the user typed, which misleads readers. Rename them to say they hold the saved answer, and keep behaviour exactly the same.

Both branches of the click switch call prefs.getString("SAVED_SECURITY_ANS","none"). In the doneBtn case the result goes into passEntered and is compared case-insensitively against the text in answerEdit. In the hintTv case it goes into passEnt, and its first character is added to the answerHint string. Neither name fits. The value is not entered, since it comes from preferences, and it is not a password but the saved security answer. The typed input is in answer. I'll rename them savedAnswer and storedAnswer. Using different names in the two case blocks avoids a clash, because case labels in a Java switch share one scope. The same cleanup of names is happening in the other screens, such as LockScreenActivity and SetPassWordPage.

This is only a rename. The preference key, the "none" default, equalsIgnoreCase and charAt(0) all stay the same, so the screen behaves as before. There is nothing new to test. It just needs to compile and the existing flows should still work.